The offline-playback test that plays a downloaded movie from the Downloads tab depends on what earlier tests in the same JVM did: media3's download service keeps its managers for the life of the process. This test should start as a fresh app process would, and pass regardless of test order.

The test starts the backend, grabs the Robolectric application, and triggers androidx-startup through the content provider before driving the Downloads tab. Media3's DownloadService keeps a static map, downloadManagerHelpers, that ties each service class to its download manager for the whole process. Under Robolectric, tests in the same JVM share that static state. So if an earlier test has already started the app's download service, this test's app gets the old manager, which is tied to a previous application and probably a previous backend and storage. A real process would not see that manager at all.

The map is private and has no public reset, so I reach it by reflection and clear it at the very start of the test, before Backend.start() and before the app comes up. That way the service builds a new manager against this test's environment. Adding an import of DownloadService is the only other change. The test should still show that a downloaded movie plays from the Downloads tab whether it runs alone or after other tests.